The employment history screen's binding class is written against a local binding base (`binding.BindingBase`) and the split `R$id` resource class. It does not match the standard AndroidX data binding API that the other screen bindings are moving to. Its field-change callback takes its parameters in a different order, and it does not answer variable-setting requests at all. It should plug into `androidx.databinding` like the other generated-style bindings, so the screen inflates and binds consistently.

Today `EmploymentHistoryBinding` maps its views through `BindingBase.mapBindings(view, 4, null, viewIdIndices)`. It looks up ids through `R$id`, and it overrides `onFieldChange(int, int, Object)`. That override has to match the AndroidX `ViewDataBinding` contract, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. The static mapping needs `ViewDataBinding.mapBindings`, which takes a leading binding-component argument; I pass null because no component is used. The id table keeps the same slots: details_subtitle at 1, page_heading_divider at 2 and employment_history_table at 3, with the root at 0 and four slots in total. Only the references change from `R$id` to `R.id`. The sibling bindings (EmploymentHistoryBinding2, EmploymentRowBinding, IncomeTaxHistoryBinding, HistoricalEmploymentSummaryBinding) get the same treatment, so I keep the changes uniform across them.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract. This layout has no variables, so the correct implementation returns false, which tells callers the variable isn't handled. I keep `onFieldChange` returning false because nothing is observed. The superclass `EmploymentHistoryBindingBase` probably needs to extend `ViewDataBinding` now; that still needs checking elsewhere. A test should inflate the layout and check three things: the two mapped views that have fields land in the right fields, the root tag is cleared, and `setVariable` with any id returns false.